The favourites success callback on the home screen takes a raw Object and casts it to the query snapshot type. It should receive a properly typed snapshot from the standard Play Services tasks listener. That way a mismatch is caught at compile time, and it matches the other Firestore callbacks in the app.

Right now MainActivityLoadListener implements h7.e_2 and overrides d(Object result). It casts the result to g_2 without a check, and a comment says it must only be registered on a task whose result is g_2. That rule lives only in the comment. The compiler can't enforce it, so a wrong registration would only show up as a ClassCastException at runtime. The other listeners, such as SlideShowAdsListener, OpenSharedIxnoroListener, QueryResultListener and FirestoreQueryListener, are moving to OnSuccessListener<g_2> with onSuccess. The call sites in MainActivity are moving from h(...) to addOnSuccessListener. This class should follow the same path.

I'll make the class implement OnSuccessListener<g_2> and take the snapshot directly in onSuccess(g_2). That lets me drop both the cast and the warning comment. The method body stays the same: it checks g() for emptiness, converts each f_2 with h(Obsatia.class), and hides the section when there is nothing to show. The place in MainActivity that registers this listener probably still needs to switch to addOnSuccessListener, and that should be checked. A test should show that an empty snapshot hides the section and a non-empty one fills favObsatiaItems and attaches an adapter.